The light meter misbehaves in several ways. The first reading shown before any light event comes from the wrong source and is not a lux value. The accelerometer and magnetometer keep running after the screen is paused, which drains the battery, and are not properly tied to resume. Exporting while a recording is in progress can crash. Addresses that contain commas break the CSV columns. The export file is not reliably closed when writing fails. I want correct initial values, orientation sensors that follow the pause/resume lifecycle, stable exports, and well-formed CSV output.

Right now the constructor seeds LUX_VALUE from mLight.getPower(). That is the sensor's power draw, not illuminance, so until the first light event arrives the meter shows a meaningless number. The honest starting value is 0, which is what a fresh reading should show before any lux sample exists. The else branch that shows the snackbar for a missing sensor stays as it is.

The orientation listener is an anonymous SensorEventListener that is passed straight to setListners in the constructor and never stored. unregisterSensorListener only calls unregisterListener(this), so it detaches the light sensor and leaves the accelerometer and magnetometer running for the life of the object, even while the activity is paused. I keep that listener in a field, mOrientationListener, and assign it inline where it is created, so its callback body stays the same. unregisterSensorListener then also unregisters it, and registerSensorListener registers it again through setListners right after the light sensor. I could build a new anonymous listener on each resume, but then I could not unregister the old one, so a single stored instance is the simpler choice. One edge case is that the constructor still registers it, so if registerSensorListener is also called at startup the same listener gets registered a second time. As far as I know SensorManager treats a repeat registration of the same listener and sensor as a no-op instead of a duplicate, but that is worth confirming on a device.

CSV_ROWS is written from the recording path, which probably runs on the timer or sensor thread. It is read when the export loops over it, and it is cleared in reset(). If a user exports while a recording is running, the for-each loop can throw ConcurrentModificationException. I synchronize on the list itself in all three places: the add, the whole block that builds dataString, and the clear in reset(). Switching to a concurrent collection would also work, but I don't want to change the field's declared type here. The export block only builds a string in memory, and the file I/O stays outside the lock, so the lock is held only briefly. median is cleared in the same reset() without a lock. Whether it is also touched from another thread still needs a look.

The address column is joined with commas and no quoting, so a street address like "12 Main St, Apt 4" shifts every later column in that row. Replacing commas in row.address with spaces keeps the row at the header's column count without adding a CSV quoting layer. This assumes address is never null when the location switch is on. I should check where ROW.address is set, because a null there would now throw instead of printing "null".

The FileWriter is opened inside a plain try and is only flushed and closed on the success path. If append throws, the file handle leaks. Switching to try-with-resources closes the writer on every path. The existing flush can stay, since it does no harm.

For tests, I'd check that LUX_VALUE starts at 0 with a mock light sensor. I'd check that unregisterSensorListener detaches both this and the orientation listener, and that registerSensorListener reattaches both. I'd run an export while another thread adds rows and confirm no exception. I'd export a row whose address contains commas and confirm every line has the same column count as the header. Finally, I'd force a write failure and confirm the writer is closed.